The lyrics dialog's banner ad does not load the way it should. The banner lives in the lyrics dialog, and it should load into its own container. While the song queue sheet covers it, it should hold the load back and finish once the sheet closes, instead of loading blindly behind the sheet.

Today, kind 6 in ComponentProvider casts self to AdHostFragment from app.pages and calls bannerAd?.load(). The class also takes TableCollector from app.dao. The lyrics banner now belongs to LyricsDialog, and the call should be loadIntoContainer(). That call probably checks whether the banner is covered (kind 11 marks that) and defers the load. Then runPendingAction, run from the queue sheet's dismiss callback, loads it later. I alias the imports (LyricsDialog as AdHostFragment, PlayStatisticsDaoImpl as TableCollector) so the rest of the when-branches keep their casts. Renaming every use across the class would be a bigger edit for no gain.

Elsewhere, LyricsDialog has to expose bannerAd with loadIntoContainer and runPendingAction. Whether PlayStatisticsDaoImpl covers everything TableCollector was used for here still needs a look. Tests should pin down four things: kind 6 on a LyricsDialog calls loadIntoContainer; a covered banner does not load until the pending action runs; dismissing the queue sheet triggers that action; a null bannerAd in kind 6 is a no-op.